The search-screen tests press the follow button and the "more" entry by calling their click handlers directly, which skips the touch path a real finger goes through. A button that cannot actually be tapped, or only reacts to touch, still passes. I want these tests, like the other screen tests, to press controls the way a user does, on the row the list really shows. The follow button on a search result should also be checked to show its label as an image, so a regression in its look is caught.

Right now SearchStockTest reaches the search screen by calling performClick on home_more_sg_layout. It follows a stock by calling performClick on search_item_follow inside row(0). performClick calls the OnClickListener straight away. It never dispatches a MotionEvent, so it says nothing about whether the view takes a down/up pair through onTouchEvent. If the app's controls rely on touch handling, or a view is not really tappable on screen, these tests can pass while a user cannot follow a stock. I want one shared helper that sends a real down and up to a view. The same switch is needed in EditWatchListTest, AccountTest and AccountTestSupport, so it belongs in AppTestSupport rather than in local helpers like click(activity, id).

A touch only means something on a view that is attached and laid out. row(0) probably hands back a view that is not the one the ListView is showing, so I take the first child from results() instead. That child exists once idleUntil has seen the result code. It is captured once as follow, so the later checks on isEnabled and the text look at the same view that was touched.

I also assert that the follow button's left compound drawable is a BitmapDrawable, which needs a new import. This pins that the label is drawn as an image. The rest of the test still has to hold when driven by touch. The follow button ends up disabled and reads "已关注". The followed list gains 830002 at the end. In the guest case, a touch on follow still starts LoginActivity and leaves the followed count at 3.